Tapping a cell on the vertical home screen does nothing visible today. Carousel items, the now-playing cell and the "more" items (weather, traffic, members club) only send an internal broadcast, and no screen opens. Members-only items need a stored login token, but if there is none the user has no way to log in. Each tap should open the item's page with its title. A members item without a token should show the station's login page. A successful login should store the token and then open the item. Cancelling the login should open nothing.

Right now MainActivity builds the screen from the station data, and the cells send local broadcasts on the "sliderOrCurrentMasterItemClicked" and "menuItemClicked" actions. Nothing in the activity listens for them. The tests check the extras on those broadcasts but never that a screen opens, so they pass while the app itself never navigates anywhere. WebContentActivity can already show a page from content_url with the title from content_title, so the missing piece is the link between the two.

I'll register a receiver in MainActivity's onCreate for both actions and unregister it in onDestroy. It builds a WebContentActivity intent. The URL comes from nxt_scrn_url and falls back to action_url. The title comes from nxt_scrn_title and falls back to line3. That one mapping covers the "more" cells, which carry nxt_scrn_*, and the carousel and now-playing cells, which carry action_url and line3. I could instead teach each cell to start activities itself. Keeping the broadcast contract means the cells stay unaware of screens, and the existing extra-based tests still describe them.

Login is where it gets delicate. A members item without a token has to start the login page for result, and MainActivity's onActivityResult acts on request code 1499. WebContentActivity learns it is a login from the login_token extra, which names the token type. A WebViewClient watches onPageStarted for a URL whose query has a token. When one appears, it stores the token under "stored_login_token_" plus the type, sets RESULT_OK with its own intent, and finishes. The item's click path still needs a look. That intent probably has to carry the menu item's action and its nxt_scrn_url, plus content_url for the login page. Then MainActivity can rebroadcast it unchanged on RESULT_OK and let the same receiver open the item. A cancelled result must do nothing, and the title should switch to login_title during login.

Glide's listener in VerticalUiController returns before the drawable actually reaches the view. I'll put the cache store in a DrawableImageViewTarget's setResource, so the cached drawable is the one the ImageView holds. The image test can then compare image.getDrawable() to the cache entry directly.

The test class gets tidied so StartExample can extend it and reuse activity, container, current() and more() instead of building its own activity. Activity setup moves into field initializers, and @Before only registers the listener. A single received intent replaces the list. idle() and extra() helpers cut the repetition, and the expected URLs follow the station data's example.com addresses.

The tests should pin down these cases:
- A carousel click opens a screen titled "Morning show".
- The weather item opens its URL.
- With no token, clicking the club item starts a 1499 request whose content_url is the login page.
- Cancelling that request starts nothing.
- Starting the login page with a token=abc URL stores "abc".
- Feeding the page's result back opens the club URL.
- After that, clicking the club item broadcasts directly.